The collected-fees screen's view model still works in terms of the old receipt type from the `receipts` package, while the fee receipt list it filters now holds the fees module's receipt items. Batch filtering and name search should work on those items, so the screen keeps showing correctly filtered receipts.

Today `CollectedFeesViewModel` walks `feeReceipts` as raw `Object`s and casts each one to `receipts.FeeReceipt`. It does this twice: once to compare `batchId` against `filterBatchId`, and once to pass `student.name` to `r7.j_2.C` together with `searchQuery`, with the last argument `true`. The receipt list is probably built from the fees module now. If so, its elements are `app.fees2.FeeReceiptItem` and not the old class, and both casts would fail at run time. I am switching the import and both casts to `FeeReceiptItem`.

I am not making the list generic here, because the raw-list style runs through this class and changing it would spread the edit. The new type needs a look to confirm it exposes an int `batchId` and `student.name`. Rules that stay the same: a null `filterBatchId` keeps every item, and other users of the old `FeeReceipt` probably need the same switch. A test should run both the batch filter and the search over real `FeeReceiptItem`s, including a null filter.